Modifier materialization before emitting a layout node is called from several places, such as UiHelpers.materialize, Compare.materialize and Compare.materializeModifier. Which helper a composable uses is arbitrary, and that makes the node-emission code harder to read and keep consistent. Every composable that emits a node should use one clearly named materialize entry point.

In this file, both the column node and the inner box node build their modifier through UiHelpers.materialize(composer, modifier). Other composables do the same step through Compare.materialize or Compare.materializeModifier. The surrounding sequence is always the same: take the measure policy, hash the key, read the current composition locals, materialize the modifier, then start the node. So the need is naming and consistency, not behaviour. I am moving every caller onto a single ModifierMaterializer.materialize with the same (composer, modifier) signature. I am not keeping UiHelpers, because a dedicated name says what the step does and avoids a grab-bag utility class.

In this file I change only the two calls. The ordering comment about startNode, and the node setup order after it, stay as they are. Other composables such as DropDownMenus, AppUtils, CommentsUi and SkyScreenComposables need the same swap. The old helpers need a look afterwards to see whether any callers remain before they are dropped. A test should pin down that the resulting node gets the same materialized modifier as before.